The fields of SheetSettleRunner have misleading names. `sheet` holds the state the sheet should settle into. `state` is a flag that marks whether a settle is already posted. `targetOffset` is the runnable that gets posted. `settleRunnable` is the behavior, not a runnable at all. Anyone reading the scheduling logic, or the runnables that read these fields, has to decode each name against how it is used. The fields should be renamed to say what they hold, with no change in behavior. That lowers the chance of mixing up the flag and the target.

Today `scheduleSettle` works the same way for both modes. It casts `settleRunnable` to either BottomSheetBehavior or SideSheetBehavior. If `viewRef` is null or its referent is gone, it returns and the stored target is left as it was. Otherwise it writes the requested value into `sheet`. It then posts `targetOffset` on the view's animation timeline, unless `state` shows a post is already pending. The posted runnable, IndexedRunnable for the side sheet, clears the flag. If the behavior is still settling, it applies the stored target. So the logic is sound. Only the names are wrong: each field's name describes something else, and two of them look like each other's roles.

I'm renaming the fields to match their roles. `sheet` becomes `targetState`, `state` becomes `settlePosted`, `targetOffset` becomes `settleRunnable`, and the old `settleRunnable` becomes `behavior`. Reusing the name `settleRunnable` for the actual Runnable is deliberate, because it is what the runnable does. It also means a stale reference to the old name will now point at a different type, Runnable instead of SheetBehavior. The compiler will catch those, so a missed reader fails loudly rather than silently. I'm keeping the fields public and final where they are now, and leaving `mode` and the switch layout alone, to keep this a pure rename. I'll also update the inline comment that explains the pending-post guard so it names the new flag.

Every reader outside the class has to move with it. IndexedRunnable reads the flag, the behavior and the target, so it needs the new names. SwitchRunnable is built with case 12 for the bottom sheet, and it probably reads the same fields, so it still needs a look. Any other direct access to these public fields should be found by a project-wide search and fixed by the build.

Behavior must not change, and a test should pin that down. Several `scheduleSettle` calls before the frame runs should produce one post and settle on the last target. A call with no view, or a collected view, should leave `targetState` and `settlePosted` untouched. The runnable should apply the target only while the behavior is still in STATE_SETTLING, and should always clear `settlePosted`. These checks apply to both modes.